The ping task returns its captured output with a literal "null" at the front and every line run together. It also reports every failed ping as a request timeout, even when the host name cannot be resolved. Callers need readable, line-separated output and a distinct error for an unknown host, so they can tell users what actually went wrong.

Right now `output` starts as null, so the first `output += line` turns it into the string "null" followed by the text. `readLine` strips line breaks, so the lines are concatenated with nothing between them. Because of the "null" prefix, the emptiness check after reading is false whenever any line is read; it is true only when no line is read and `output` is still null, which leads to errorCode 5 ("无法读出数据"). Initialising `output` to an empty string fixes the prefix, and the check still catches a run that reads nothing through its length test. I append "\n" after each line to restore the breaks. The output then ends with a trailing newline, which I accept rather than trimming. The null test in the condition becomes redundant, but it does no harm.

In the non-zero exit branch, ping uses exit code 2 when the host cannot be resolved, so I report "未知主机地址 " with errorCode 2 for that case. Every other non-zero code stays "请求超时" with errorCode 1. I should check that nothing downstream treats errorCode 2 as something else. Tests should pin down three things: the output has no "null" prefix and keeps its line breaks, exit 2 maps to errorCode 2, and a successful run that prints nothing yields errorCode 5.